In the set-password screen, the three underline views beneath the SMS code, password and repeat-password fields are held in locals named codeline1, codeline2 and codeline3. The names suggest all three belong to the code field and tell nothing about which input each underline goes with. That makes the focus-highlighting code easy to miswire when someone edits it. The locals should be named after the field they belong to, the same way the icon locals already are. Behaviour must stay exactly the same.

Right now the activity looks up six ImageViews. The icons have meaningful names: codeImg, pwdImg and repeatImg. The underlines from tfline_1, tfline_2 and tfline_3 are named codeline1, codeline2 and codeline3. Each focus listener, on smscode and on the two password fields, swaps its icon between the highlighted and normal mipmap. It also sets its underline's background to colorSelectedLine or colorNomalline. Reading the password listener, you see pwdImg next to codeline2, which looks like a cross-wired bug even though it isn't. The naming is the only problem.

I'll rename the underlines to codeLine, pwdLine and repeatLine so each pairs visually with its icon. I thought about pulling the three near-identical listeners into a helper that takes icon, line and two resources. That is a bigger refactor, and this pass is purely about naming; related classes are getting the same treatment (iconS becomes iconRes, funcModel becomes categoryInfo, temp becomes index). So I'm keeping the structure. The locals must remain final because the anonymous listeners capture them. I'm leaving the existing colorNomalline resource name alone, since renaming it would touch resource files.

There are no edge cases in behaviour. The view ids, the resources and the ternaries are unchanged, so each field still highlights its own underline on focus. The only things to confirm are that every reference inside the three listeners uses the new names and that nothing else in the method still mentions the old ones. A manual or UI check should pin down that focusing each field highlights exactly its own underline and icon, and that blurring it restores the normal colour.